Tests can only start the program once and then reuse it. Nothing lets a test destroy it the way a player does and check that its timer ticks stop, its key listener is removed and its scene is let go. Tests need a way to destroy the running program and later start a fresh one, with console output still recorded the whole time.

Today Viewer.start() sets the bd.* properties and launches "main_class" only when xlet is null. It also wraps System.out in that same branch, so every line printed ends up in LOG as well. Nothing ever sets xlet back to null, so the program can only be started once, and destroy behaviour cannot be tested through Viewer. If I make a restart possible, that wrap would run again on every start. Each time it would wrap the previous wrapper, and every byte would be written into LOG more than once.

So I move the System.out wrap into a static initializer, where it runs once per class load. I then add a destroy() method. It calls destroyXlet(true) on the current instance, going through start() so there is always one to destroy. It then clears xlet, so the next start() launches a new one, and it returns the old instance so the test can inspect it. The method is synchronized, like start(), so the two cannot interleave. The test should take the default HScene before destroying. It should then check that scheduledExecutionTime stays the same after a pause, that the destroyed instance is no longer in the scene's key listeners, and that the scene is no longer displayable.